The test harness's text-based tap cannot switch tabs on the main screen. Under Robolectric, a tab indicator has no tap handling, so tapping a tab's label (for example the conversation or mine tab) does nothing. The new main-screen tests need to move between tabs the way a user would, by tapping a tab by its label, and have that tab become current.

Right now `click` checks that the view is enabled, calls `performClick`, then settles. `clickText` finds the text view and walks up through its parents until it reaches a clickable view. On a device, TabWidget gives each indicator its tap handling. Robolectric's TabHost shadow keeps the indicators itself and wires up nothing. So `performClick` on an indicator does nothing, and the climb in `clickText` can go past the indicator to some unrelated clickable ancestor. I will stop the climb when the parent is a TabHost, so the indicator is the target. In `click`, an indicator that is a direct child of a TabHost and has no click listeners of its own selects its tab, as a device would. Any view that does have a listener still goes through `performClick`.

To find the index, I read the shadow's private `tabSpecs` field through ReflectionHelpers. I match each spec's `getIndicatorAsView()` against the tapped view by identity and call `setCurrentTab`. This depends on the field name, but nothing public maps an indicator back to its index. A test should tap a tab's label and assert that the current tab changes. It should also confirm that ordinary clicks elsewhere behave as before.